The feature gate on the application object has an unclear name (isFlagT), so readers cannot tell what it controls. The Mine screen's order, feedback and about-us entries depend on it. It should get a descriptive name everywhere it is used, with behavior unchanged.

Right now the click handler in MineFragment checks PelladorApplication.getInstance().isFlagT() for the order, feedback and about-us containers. If it returns true, it opens OrderListActivity, FeedBackActivity or ArticleWebView. Otherwise it shows the "正在开发中" toast. The collect entry opens CollectListActivity with no check. I am renaming the accessor in the application class, and the old name will go away. I won't keep a forwarding alias, because two names for one flag would keep the confusion alive. So every caller has to switch in the same step.

This screen needs only three one-word edits, and the toast branches stay as they are. CollectListActivity and ReviewFragment use the same flag and need the same switch. Their comments still mention isFlagT and probably need a look too. A test should check each of the three entries with the flag on and off: one state opens the activity, the other shows the toast.